The sleep tracking class has misleading local variable names that make the sleep-window logic harder to read and review. In the code that stores the no-movement start time, a yes/no "is it sleep time right now" result is called `sleepDuration`. In `isValidSleepDetection`, a `sleepDuration` value is computed and never used, and the configured sleep-time calendar is called just `calendar`, next to a clearly named `awakeTime`. Please clean up these names so each one says what it holds, and drop the dead value. Behaviour must stay exactly the same.

At present, the method that writes back the no-movement start time calls `SleepScheduleCalculator.isSleepTime(sleepHabit, calendar, true)` and stores the Boolean result in `sleepDuration`. It then branches on it. Inside the window it takes the `max` of the habit's last sleep time and `noMoveLastTime`. Outside it, it keeps `noMoveLastTime`. The name suggests a length of time, not a flag, so a reader could misread the branch. I am renaming it `isSleepTime`, which matches the function it comes from. The logic stays as it is.

In `isValidSleepDetection`, the first line computes `sleepDuration` in seconds from the two dates, and nothing reads it. The real length check is `durationRangeCheck`. That check uses milliseconds over the inclusive range 7_200_000L..57_600_000L, which is 2 to 16 hours. Keeping an unused value in different units next to it invites someone to compare the wrong one, so I am deleting it rather than renaming it. The local `calendar` holds `sleepHabit.sleepTimeCalendar`, and it is shifted by one day forward and then two days back, together with `awakeTime`. Calling it `sleepTime` makes the pair read as the start and end of the sleep window. That makes the three `dateRangesAreOverlaping` calls easy to check: same day, next day, previous day.

I considered folding the three overlap checks into a loop over day offsets. That would change how the calendars are mutated, and it goes beyond a naming cleanup, so I am leaving that structure alone. Both calendars are still mutated in place with `add`. Whether `sleepTimeCalendar` and `awakeTimeCalendar` return fresh instances each time still needs a look. That is existing behaviour this rename does not touch. These are local names only, so no callers need to change. It is worth checking for comments elsewhere that mention the old names.

A test should confirm that behaviour is unchanged. It should cover: automatic detection off returns false; a device id mismatch returns false; durations exactly at 2 hours and exactly at 16 hours are accepted, and values just outside are rejected; and a session that overlaps only the previous day's or only the next day's window still returns true.